The adapter that shows the gown thumbnails sets up and calls its image loader through names that say nothing: nested packages like a.h.a.b, classes like c_2.b_2, fields like h, i, m and w, and an overloaded a(...) for unrelated things. Nobody can tell which cache, placeholder, scaling or queue setting is on without tracing each symbol. The gown list should read in the loader library's own vocabulary, so a maintainer can see and safely change it. Behaviour must not change: same placeholders, caching, bitmap format, scaling, thread priority, LIFO ordering and asset paths.

In its constructor, GownAdapter fills a display-options builder field by field (h, i, a_5, b, c, m), calls a(Bitmap.Config.RGB_565), sets j to EXACTLY_STRETCHED and calls a(). It then fills a configuration builder: a(3), m = true, a pass through a.c.a.a.a_2.a, a(LIFO) and w = null. It builds that with a() and hands it to the process-wide singleton from a.h.a.b.d_2.a(). onBindViewHolder asks the same singleton to load "assets://gown/" plus the path into the row's ImageView. The comments call the loader a process-wide singleton and mention LIFO and RGB_565, but the calls themselves read as noise. That is the whole problem: meaning is missing, not behaviour.

The enum values and the "assets://" scheme tell me this is Universal Image Loader, so I can map each opaque call to its named counterpart. On the options builder: h is cacheInMemory, i is cacheOnDisk, and a_5, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. m is considerExifParams, the Config overload is bitmapConfig, j is imageScaleType and a() is build. On the configuration builder: a(3) is threadPriority(3), m = true is denyCacheImageMultipleSizesInMemory, a(LIFO) is tasksProcessingOrder, w = null is defaultDisplayImageOptions(null) and a() is build. The singleton call becomes ImageLoader.getInstance().init, and the bind call becomes displayImage. I call the builder methods rather than assigning fields directly, because the methods are the library's supported surface and name their intent. The one step with no library counterpart is the static a_2.a(configBuilder). For that I route through a small helper with a readable name, PathBuilder.configure. The sibling adapters use the same helper's of(...) to build asset paths, so one class covers both uses.

The mapping has to be exact; a swapped placeholder or a dropped flag would be a silent regression. I check each setter against the drawable it used to receive. The three android.R.drawable icons must stay on loading, empty-URI and failure in that order, and threadPriority must keep the literal 3. One thing to watch: init is called on a shared singleton from every adapter constructor. The library probably ignores a second init and keeps the first configuration, so behaviour depends on which adapter is built first. That is true today as well, since the call order is unchanged.

The same block is copied into CapAdapter, HairAdapter, GoggleAdapter and probably other adapters. Those all need the same rewrite, so the names match across the project and the old symbols can go once nothing references them. The build still needs a look to confirm the library is on the classpath under its normal package names.

A test should check that the built configuration has LIFO processing, thread priority 3, memory-cache size denial and no default display options. It should also check that binding position n asks for "assets://gown/" followed by the nth path. An instrumented check that a missing asset shows the failure drawable would cover the placeholder mapping.